In the toast fix, the local variable that holds the system notification service is called mManagerObj. That name looks like a member field and says nothing about what the object is. Readers should see at once that the proxy forwards calls to the real notification service, so the name should say so. Behaviour must not change.

ToastBadTokenFix calls Toast's static getService through reflection and keeps the result in a final local named mManagerObj. It then builds a proxy for INotificationManager. The proxy's handler ends by calling method.invoke(mManagerObj, args), and that forwarding happens even when the wrapping failed. The "m" prefix is the usual mark for an instance field, but this is a local captured by the anonymous InvocationHandler, and "ManagerObj" is vague. The comment above the proxy also names it, so the comment has to change with the variable or it goes stale.

I'm renaming it to notificationService. That matches the comment "获取系统通知服务" and how getService is used. A rename is enough here, since the variable still has to be a final local for the anonymous class to capture it. The same cleanup of vague names is going into AndroidPieWebViewFix, where fos becomes randomAccessFile. There is nothing new for a test to check, because behaviour is identical. It only needs to compile, and the existing toast path should still forward calls.